The command-line client reports success when the server refuses it. If `-registerInACL` or `-encryptPassword` is rejected (for example, a wrong password), it logs "Request failed" and still exits as if everything worked. Scripts can't tell the difference. A header configured with a colon in its value, such as a URL or time, is silently cut short. Failures to resolve the local host name lead to confusing errors later instead of a clear message. The client should exit non-zero on these failures, pass header values through whole, and give a useful reason in the error.

In the ACL registration and password encryption paths of `RequestHandler`, a non-success response builds a message from the status and any error header. It logs that message and then falls through to the `finally`. Nothing reaches the caller, so the process finishes normally. I'll throw a `RuntimeException` carrying that same message right after the log. `SPClient` already turns exceptions into a failed run. I'll also have its "Command failed" message include the collected error text, so the reason is not lost. The tests should pin this down: `-registerInACL` with a wrong `sp_password`, and `-encryptPassword` with a wrong `-sp_password`, each exit with 1. The correct password afterwards still registers, or still writes the user data file.

`getUserDataFilename` in `SPClientConfig` catches `UnknownHostException`, prints the stack trace and returns null. The caller then builds `new File(installDir, null)`, which probably fails with an unhelpful NullPointerException. I'll throw a `RuntimeException` naming the host resolution failure instead, and correct the Javadoc that promises null.

While I'm here, the signing path has resource problems. `httpClient.execute` runs before the `try`, so if it throws, `releaseConnection` never runs. The request entity is consumed right after execute rather than in cleanup. I'll move execute inside the `try` and consume the request entity in the `finally`. The output streams in the signing and encryption paths are closed only if `IOUtils.copy` succeeds. Try-with-resources closes them on failure too. Finally, `setHeaders` splits on every colon and keeps only `sa[1]`, so a value like a URL is truncated. Limiting the split to 2 keeps everything after the first colon. A header with no colon at all would still fail on `sa[1]`; that needs its own look.